Tests that tap screen rows have to call an idle first, and the wait varies: 400 ms in some tests, 700 ms in others. This works around the screens' quick-click guard, and anyone who forgets it gets a silently ignored tap. Taps should just work without these manual waits.

Today, in UpdateTest, every click on a row is preceded by Harness.idle(400). The More menu row in the room gets it, and so does the version row on the More screen. That sleep gets the real-time gap past the screens' quick-click guard, because otherwise the tap is dropped. CameraTest's comment says the guard is 300 ms of real time and that idle sleeps half, which is why it uses 700. The same pattern repeats through MoreTest, AttendeeTest and CameraTest, and switches are flipped with toggle() rather than a real click.

I want Harness.click itself to wait out the guard, so the per-test idle calls go away. Switches should go through click too, so they take the same path a user's tap does. In MoreTest this means dropping the now-unused idle import and updating tap's javadoc. Per-call waits would keep this boilerplate scattered and easy to get wrong. The update test still has to show the MoreActivity reaching the "need update" value and the click starting DownLoadService. This now depends on the helper's wait alone.